ClickAnalyticsAction and many sibling UI classes route their null-parameter checks and uninitialized-property failures through a helper class, gvz, whose method names (asInterface, onTransact) say nothing about what they do. Readers cannot tell these calls are plain checks. These call sites should use the standard Kotlin intrinsics so the intent is obvious.

In ClickAnalyticsAction.invoke, the EventParams argument and the literal keys "offer_id" and "click_target" each pass through gvz.asInterface with an empty message. When presenter.card is null, gvz.onTransact is called. Judging by the call sites, these are a not-null parameter check and the lateinit-style "property not initialized" throw. Kotlin already provides these as Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. Calling those directly names the behaviour and removes the dependency on gvz. The only edit to the file is the import and these four call sites. Everything else stays as it is: the card id lookup, the puts into eventParams.data, and the return of gsz.RemoteActionCompatParcelizer.

The same swap applies across the other presenters, observers and fragments that use gvz in this pattern. Some of them already call Intrinsics with the odd names and only need the import and the method renames. The intrinsics should probably behave the same for non-null input. Whether the messages and thrown exception types match what gvz throws still needs a look. A test should confirm that a null EventParams throws, and that an unset presenter card throws instead of returning.